The send-money result observer still depends on the old compat helper to work out which payment option a pay-in method is. It pushes results through a method called `d` whose meaning is unclear from its name. It also formats the QR ticket's expiry with the older timestamp helper. I want it to use the shared pay-in-method mapping, plain subject emission, and the formatter meant for the epoch-second `expiresAt` value. What the screen receives must stay the same: the same error, QR, deeplink and K PLUS signals, and nothing for unknown methods.

Today the observer switches on `type`. Type 0 casts its argument to a Throwable and hands it to `viewModel.invoice`. Any other type casts to `CreateTransactionResponse` and maps `payInMethod` through the `toPaymentOptionType` imported from `app.compat`. QR_CODE builds a `QrPaymentParcel` from `payIn.data.orEmpty()` and a `TicketInfoParcel`. That ticket holds the amount rounded with `z(2)`, the currency, the id, and `expiresAt` formatted as "dd MMM yyyy - HH : mm : ss" by `UiUtils.formatTimestamp`. SCB_EASY forwards the possibly-null deeplink to `progress`. K_PLUS sends Unit to `errors`. Anything else is ignored. Every emission goes through `.d`.

I am moving the import to `app.mapping.toPaymentOptionType`. Its documented rule is a substring match on "thai_qr", "scb" and "kplus", falling back to UNKNOWN. That mirrors what the compat version is described as doing, so the branches keep their meaning. The `.d` calls become `onNext`, the standard subject method, which makes each branch say what it does. For the expiry I am switching to `UiUtils.formatEpochSeconds`, which by its name probably takes the value in seconds. I still need to check that `expiresAt` really is seconds, and that the new helper's parameter order is pattern first, then value. I am passing the parcel and ticket fields positionally. That only holds if the constructors take transaction code, ticket info, amount, currency, id and expiry in that order, so those declarations need a look.

The mapping checks "thai_qr" before "scb", so a code containing both is QR. The `else` branch must keep emitting nothing. Tests should cover each branch. A thai_qr code should yield a parcel with the right fields and formatted expiry, and a null `payIn.data` should become an empty code. An scb code should forward a null deeplink unchanged. A kplus code should emit only Unit, an unknown code should emit nothing, and type 0 should route the Throwable to `invoice`.